Gift code is typed against GiftModel2. That includes the gift tab, the gift list and bag responses, the presenter that builds gifts from mall info, and the room gift module. We want a single gift type, GiftModel, to be the one name used for gifts across this code. The goal is that readers and future callers no longer have to deal with the unclear "2" suffix. Behaviour must stay exactly as it is.

In GiftTab, gifts are held as a List of GiftModel2, which defaults to an empty list. getGifts and setGifts take and return that list. filterGifts builds a filtered copy in the original order. A null filter returns the field itself, and a null list gives an empty result when a filter is set. The GiftFilter interface accepts a GiftModel2. The same type runs through GiftListModel's list and LongSparseArray map, GiftBagResponse, GiftPresenter's conversion from MallGiftList.GiftInfo, and RoomGiftModule. That module reads isLimited, getStage, countDown and the GiftModel2.STATE_FINISHED constant. I am moving all of this to GiftModel.

This is a type rename only. No logic changes: the filter and null handling in filterGifts stay as they are, and so do the map dedup by gift id and the in-place refill. Because GiftFilter's signature changes, every implementer has to move in the same step or it stops compiling. The SHOWN filter in RoomGiftModule is one of them. Anything else still using GiftModel2 probably needs a look too, for example MallGiftModel.toGift and playGiftEffect callers. A test should pin down that filterGifts still keeps order, returns the same list for a null filter, and returns an empty list for null gifts.